The guide screen's image loading uses hard-to-read, short-named helpers in place of the public Glide, Firebase Storage and AndroidX bundle APIs. Behaviour should stay the same. The guide still comes from the "arg_guide" argument and its message still fills the text view. A "gs:" URL still loads through a Firebase Storage reference with the guide placeholder and fit-centre scaling, and any other URL still gets the placeholder with fit-centre. The code should read plainly so it can be maintained alongside the other screens that are moving to the standard library calls.

Today initViews reads the Guide parcelable under "arg_guide" through BundleUtils.get and sets guide.msg on the text view. If StringUtils.startsWith reports the URL begins with "gs:", it builds a Glide request typed to Drawable. That request is fed a storage reference for the URL and given options made from A1.f_2 with placeholder 2131231089 and a transform call taking m_2.b, t_2() and true. It goes into the image view and then returns early. Otherwise it loads an empty string with the same options in the other order. The names b_2.e, F, D, a, j and n are unclear, which makes the logic hard to check.

I plan to express the same steps with the documented calls. BundleCompat.getParcelable reads the argument. Glide.with(this).`as`(Drawable::class.java) starts the request, FirebaseStorage.getInstance().getReferenceFromUrl supplies the gs: source, and RequestOptions().placeholder(2131231089).fitCenter() replaces the option chain. I read the m_2.b / t_2() / true call as Glide's fit-centre setup, which is probably right and worth a visual check. into() finishes each request. The order of placeholder and fitCenter should not matter, so I keep each branch close to how it reads now. The early return stays, so the plain load never replaces the storage image.

One edge case: I'm swapping StringUtils.startsWith for Kotlin's String.startsWith. That only compiles if guide.url is non-null, and it behaves the same only if a null URL cannot reach here, so the Guide model needs a look. The related holders, adapters and providers are moving to the same public APIs, and BaseBindingFragment's initViews contract must still match. Tests should pin down three things: missing arguments bind nothing, a gs: URL is loaded through a storage reference with the placeholder, and any other URL gets only the plain request.